In ListaCitasActivity, the dialog shown when a video consultation isn't available yet uses a numbered local name, builder1. It should read like the rest of the code, matching the cleanup of similar numbered names elsewhere in the app. No behaviour should change.

When the video link can't be opened yet, the else branch builds an AlertDialog through a local called builder1. That dialog says the video consultation activates half an hour before the appointment and has a "Continuar" button that does nothing. The trailing "1" means nothing here, since there is no second builder in the method. Other classes are getting the same treatment: tel1 becomes telefono, uri1 becomes uri, cita1 becomes cita, and v1 becomes v. So the plan is to call this one just builder.

This is a pure rename inside one branch. The message text, the button label, the empty lambda, and the create and show calls all stay the same. One thing to check: the lambda's parameter is named dialog, the same as the AlertDialog local declared after it. That already compiles today and isn't touched by the rename. There's no new behaviour for a test to pin down. A build, plus a quick manual check that the dialog still appears with the same text before the link is active, is enough.